A returning user who already has saved login details can get logged in twice when the Logo screen opens. The screen logs in from the saved details, but when the server's user lookup answers afterwards, it starts the next screen a second time. The user then sees a duplicate screen stacked on the first. When the lookup answers late, the user should be logged in exactly once. The saved details should still be refreshed from the server's answer.

In `Logo`, the server's user lookup response is handled by calling `storeUserInfo(content)`. Then, if `hasParseData` is set, it calls `logIn()` directly. Otherwise it only sets `canLogin = true`. As I read it, `hasParseData` probably means the cached file was already parsed. The cached-file fallback may then have logged in and finished the activity before the network answered. Nothing stops the response path from calling `logIn()` again, so a second activity gets started from a screen that is already finishing. The simplest guard is to check `isFinishing()` before calling `logIn()` in that branch. Once a login has happened, finishing the activity is exactly the state we want to key on, so I don't need a separate "already logged in" flag. I keep `storeUserInfo(content)` unconditional so the cache still gets refreshed with fresh data.

The test has to force the ordering. A first `Logo` run populates the cache file. Then I route the find-user endpoint through a `CountDownLatch` so the reply is held back. A second `Logo` starts, logs in from the cache, finishes, and records one started activity. Next I delete the cache file and release the latch. Waiting until the file reappears tells me the late response has been handled. Finally I assert that no further activity was started. That pins down both halves: the cache is still rewritten, and there is no second login.